Editing an existing sales staff member does not work properly. The account field is filled with the WeChat account rather than the login account. Saving sends the form to the insert endpoint without identifying which staff record it is or what state it is in, so the edit is not applied to that record. Editing should load the right account and update the existing staff member, keeping its state.

Right now fillForm puts staff.getWxAccount() into accountEdit. The edit screen should show the login account, so it should use getAccount(). It also never reads the staff member's state. When saving, the params map holds only name, phone, roleId and sex before the call to salesApi.insertStaff, so nothing links the request to the existing record. The request probably either creates a duplicate or fails. I am reusing insertStaff rather than adding a separate update call because the rest of the form-building code already goes through it. I am assuming the backend treats a present "id" as an update; that still needs a look.

When staff is non-null I will add "id" from staff.getId() and "state" as String.valueOf(state). In fillForm I will set state from staff.getState(). Creating a new staff member stays as it is, with no id and no state sent. The radio group only checks a button for states 0 and 1, so other values keep the layout default. The `state` field is still sent as-is in that case. A test should check that editing sends id and state, that account shows getAccount(), and that creating sends neither.